The coroutines launched for the session-storage update ("ApdSessionsInteractor") and the lifecycle-callback dispatch ("ApdLifecycleCallbacks") carry a name object that kotlinx.coroutines does not recognise. Debug output and thread names therefore don't show these labels. Name these coroutines so the standard tooling picks the names up.

At present both spots build a `CoroutineLabel` with a string and merge it into the context through `ContextOps.combine`. In the sessions branch it is combined with `IoDispatcher.shared`, turned into a scope by `ScopeUtils.scopeOf`, and that scope is passed to `CoroutineLauncher.launch`. In the lifecycle branch it is combined with `MainDispatchers.main` and passed to `CoroutineLauncher.withContext`. Unless `CoroutineLabel` uses the same context key as `kotlinx.coroutines.CoroutineName`, the runtime probably ignores it when naming coroutines in debug mode. I'll use `kotlinx.coroutines.CoroutineName` directly, since it is the element the library already reads. That is better than making the custom label imitate its key.

The strings and the dispatcher combinations stay the same; only the element type changes. `ContextOps.combine` must accept any `CoroutineContext.Element`, which still needs a look. I should also check whether other call sites still build `CoroutineLabel`, and whether the class can then go. A test should check that `CoroutineName` in the launched job's context equals "ApdSessionsInteractor", and likewise "ApdLifecycleCallbacks" inside the `withContext` block.